The operation and cache API that ApiAuthManager and its subclasses build on uses names that say something other than what the code does. That makes the caching behaviour hard to reason about. Results are set through a method with a stray numeric suffix. The cache lifetime hook does not say it is a TTL. The flag overrides answer whether the stored result should be skipped, yet their names suggest persistence or cacheability. A static helper that stores the MSISDN credential is named as if it removed a timer. Please give these names that match their behaviour, so caching decisions read correctly at every call site, without changing what the auth requests do.

In ApiAuthManager, each request path stores its outcome through operation.setResult2: the main-config JSON, the auth header, and the parsed response. The cached operations override getCacheSeconds, returning 86400, 20 * 60 or 24 * 60 * 60, and isPersistent, which returns a field called persistent. The static removeTimer(String msisdn) does nothing but put KEY_CREDENTIALS_MSISDN into PrefsCache. Elsewhere in AccountApi, isCacheable returns forceRefresh. Its comment says caching is on only when forceRefresh is true, which reads backwards. I probably need to check how RetryingOperation actually reads this flag before I trust either name or that comment.

Because these are overrides of base-class hooks, I rename them together across the hierarchy: setResult2 becomes setResult, getCacheSeconds becomes getCacheTtl, and isPersistent and isCacheable both become isCacheDisabled, so one flag has one meaning. @Override lets the compiler flag any subclass I miss. Other base-class names get the same treatment and have to follow in AccountApi, ContactSyncTask and StorageManager: recoverWithAuthorize becomes removeDependents, and release becomes shutdown. removeTimer becomes saveMsisdn, and every caller needs updating. I leave the field named persistent alone here, to keep the scope to the API surface, although its name is still unclear next to the new method name.

One place needs care. The country-list operation returns false from the flag, and its current comment claims it is never cached. Under the new reading, false means a stored list younger than its TTL answers the operation. I want to confirm which behaviour the base class really gives rather than just copy the old comment.

A test should pin these down. A cached auth operation within its TTL should be answered from PrefsCache. The same operation with the flag set should go to the network. saveMsisdn should write KEY_CREDENTIALS_MSISDN. setResult should deliver the parsed JSON to the operation's listener.